When loading more part specs in the vehicle edit screen, a failed or empty page request still leaves the page counter advanced. The next scroll then skips a page or requests past the end, so results go missing. A failed load of a later page should leave paging as it was, so scrolling again retries the same page.

initData builds the request from the current pageNum and stores the call in kufangCheckListVOCall so a later edit can cancel it. The load-more path probably increments pageNum before calling initData. The network failure, the non-success response and the branch where the body or its content does not qualify all reset the recycler indicators but never undo that increment. I'll capture the requested page when the request starts. On each failure path I'll decrement pageNum only if three things hold: the call wasn't cancelled, the requested page is above 1, and pageNum still equals the requested page.

Each of those guards covers a case. A cancelled call means a new search has probably already reset pageNum, so rolling back would corrupt it. Page 1 must never go below 1. The equality check stops a stale callback from undoing a newer request's page. A test should cover three things: a failure on page 2 returns pageNum to 1, a cancelled call leaves it alone, and a page-1 failure leaves it at 1.